The payment flow controller, the Thyron controller and the Bluetooth and USB transports all pass around ADAPTER_IDLE action codes as bare integers, 1 through 6. Each switch and each call site needs a comment to explain what the number means, and those comments already differ in how they word the codes. Readers keep having to work out the mapping again, and a mistyped digit would still compile and quietly change how a disconnect is reported. The code should name each idle action code at every place it is produced or consumed. Behaviour must stay exactly as it is.

Today the Thyron payment flow controller branches on `adapterEvent.getActionCode()` with integer case labels. In the configure listener, 2, 3, 6 and 4 all map to `EMV_CONFIGURATION_LOAD_FAILED_CONNECTION_PROBLEM`, 5 maps to `EMV_CONFIGURATION_LOAD_FAILED`, and anything else is ignored. In the main payment flow listener, 1 only logs, and 4 reconnects to `currentDiscoveredDevice`. Codes 2 and 3 report `COMMUNICATION_FAILED`, 5 reports `EMV_CONFIGURATION_LOAD_FAILED`, and 6 reports `PAIRING_LOST` and then cancels the flow. The log lines already carry the intended names, such as "ACTION_IDLE_CONNECTION_FAILED" and "ACTION_IDLE_CONF_UPDATE_FAILED". So the vocabulary exists, but only inside strings and comments.

The same numbers are produced elsewhere. ThyronController disconnects with 1 for justConnect and with 2 after a failed standby. Bluetooth sends IDLE with 1 when the adapter turns on, and with 4 when the thread ends without data. When retries run out it sends 2, and after a cancel or an early connect failure it sends 4 or 2. UsbServiced starts at IDLE with 1 and reports 2 when there is no device, no permission, or the open fails. Producers and consumers therefore agree only by convention. That is the root of the problem: no single place defines the meaning.

The codes belong with `AdapterEvent`, since that class is what the listeners receive. I will give it named constants: ACTION_IDLE, ACTION_IDLE_CONNECTION_FAILED, ACTION_IDLE_CONNECTION_LOST, ACTION_IDLE_CONNECTION_FINISHED, ACTION_IDLE_CONF_UPDATE_FAILED and ACTION_IDLE_CONNECTION_FAILED_CRITICAL. Their values must match today's integers exactly. The switch labels need compile-time constants, so these have to be `static final int` rather than an enum. An enum would also force changes to `getActionCode()`, `eventFor` and `DeviceHwState.stateFor`, and I don't want to widen the work. Putting the constants on `DeviceHwState` instead would leave the flow controller importing a transport-level type. `AdapterEvent` is already what the controllers import, and the transports can pick it up with a single import.

The mapping comes straight from the log strings and existing comments. Code 1 is ACTION_IDLE, 2 is connection failed, 3 is lost, 4 is finished, 5 is conf update failed, and 6 is failed critical. Code 4 needs care: in the flow controller it triggers a reconnect, while in the configure listener it counts as a connection problem. That split stays, since I'm only relabelling cases. In ThyronController, `standByActionCode` is set to 1 after a failed standby, which reads oddly next to the failure event dispatched right after it. Even so, I'll write ACTION_IDLE there to preserve the value and not reinterpret it. The comments that spell out numbers ("codes 2, 3, 6 and 4", "code 5", "Code 6 reports PAIRING_LOST") have to be reworded to use the names. Otherwise they will drift from the code again.

Every integer site needs converting: both switches in the flow controller, the ThyronController configure switch, the standby handler and the justConnect disconnect, every `stateFor(IDLE, n)` in Bluetooth and UsbServiced, and their comments. Other transports and callers of `transportLayer.disconnect(int)` probably pass raw codes too, so I'll search for `stateFor(DeviceHwState.IDLE` and `disconnect(` across the project to catch them.

A test should assert the constant values, 1 through 6, so that nobody renumbers them silently. It should also feed `AdapterEvent.eventFor(ADAPTER_IDLE, code)` for each code into the flow listener and check the resulting error: 2 and 3 give COMMUNICATION_FAILED, 5 gives EMV_CONFIGURATION_LOAD_FAILED, 6 gives PAIRING_LOST followed by cancel, 4 reconnects, and 1 produces no callback. The same should be done for the configure listener's CONNECTION_PROBLEM versus LOAD_FAILED split.